The callback classes behind the protect/unprotect confirmation in SecurityController have misleading names. UnlockFailureHandler runs on the path where no unlock is needed and always reports true. UnlockCallback only builds the confirm dialog. Anyone reading the flow is pointed the wrong way. The classes should be renamed after what they actually do, with no change in behaviour, so the confirmation flow is easy to follow.

Today confirmProtection shows an alert and passes it an UnlockCallback, which only sets up the dialog. Its okButton handler is UnlockDialogCallback. That handler shows a progress dialog. If needsUnlock() is true, it calls lockWithConfirm with UnlockSuccessHandler, which applies the security only when the result is SUCCESS and reports false otherwise. If no unlock is needed, it calls applyNoteSecurity with UnlockFailureHandler, which dismisses the dialog and always reports true. That last name is simply wrong, and the other three describe unlocking when they really belong to the protection confirmation. I am renaming each class after its role: ProtectionConfirmInit, ProtectionConfirmOkHandler, ProtectionUnlockResultHandler and ProtectionAppliedHandler. I am not restructuring the flow, because a pure rename keeps the risk near zero.

Besides the class declarations, constructors and field types, I have to update the qualified `ClassName.this` references inside the anonymous Function0 in the unlock result handler. In SecurityController, the call site in confirmProtection and the two comments that name the old classes need the new names, including the one above the access$ accessors. The existing behaviour tests for the protect and unprotect paths, covering both unlock success and failure, should still pass unchanged.